The share click handlers for products cast each entry of the product image lists to ImageStruct before reading its image. Those casts add nothing, clutter the code and keep an otherwise unused import alive. The share-image logic should read cleanly without them, while behaving exactly as it does today.

In ShareProductClickListener, the share image comes from the first product image, or failing that the first description image, and is wrapped with ShareContent2.singleImageList. Each branch casts the list element to ImageStruct before calling getImage(). The casts are there because the element type was probably not carried by the list getters at some point. If getProduct_images() and getDescription_images() on ProductMeta now return typed lists, the casts are dead weight. The ImageStruct import exists only for them, so it goes too. I drop the casts rather than, say, introducing a local typed variable, because the element type already gives getImage() directly.

Behaviour stays the same. The null and size checks are untouched, the product images still win over the description images, and with neither list populated, images remains null. The same cleanup applies to ShareDetailClickListener and to similar redundant casts elsewhere, such as on getRecommends, getBonus and parseList. The main check is that the build compiles without unchecked or incompatible-type errors. A share test should still confirm which image is picked and that a share with no images goes out without a picture.